The analysis screens each build their own "start of month" and "end of month" strings from the month the user picked on the monthly tab. The same zero-padding and last-day-of-month logic is copied into the punish analysis fragment, the manage analysis fragment and the host list activity. Any fix or format change has to be made in every copy, and the copies can drift apart. I want one shared way to get the current year's month start and end timestamps. Every screen should send the same range to the server as it does today.

Today, PunishAnalyseFragment reads the selected month index from Preferences via getAnalyseTabMonthly, which is zero-based with 0 meaning January. It builds a GregorianCalendar for the current year and that month, then asks it for the actual maximum day. It pads the month by hand with a branch on position<9, producing "yyyy-MM-01 00:00:00" and "yyyy-MM-<lastDay> 23:59:59". ManageAnalyseFragment has the same block. HostCjListActivity has it too, with the condition written as sp_num + 1 < 10, which is equivalent.

I'll put one helper in Utils that takes the zero-based month and returns a two-element array of start and end. It formats the year-month prefix with SimpleDateFormat("yyyy-MM-") under Locale.US, so the padding comes from the formatter and not from string concatenation. The Locale keeps the digits ASCII whatever the device locale is. The last day still comes from getActualMaximum on the same calendar, so February of a leap year gives 29. The day values are 28 to 31 and never need padding. In this fragment the local startMonth/endMonth variables and the Calendar/GregorianCalendar imports can go. The request map then takes monthRange[0] and monthRange[1]. Utils is already imported here, but ManageAnalyseFragment needs the import added.

A test should pin down the output strings: index 0 and index 11 (January and December), index 8 and 9 (the padding boundary), and February in both a leap and a non-leap year. The result depends on Calendar.getInstance(), so the test has to account for the current year.